The password-login page keeps its device state (the modify-password call it hands to the next page) in one holder, while other account pages reach for differently named holders for the same device data. The device state should live in one place that every page reads and writes. Then what one page sets is what the next page sees, and there is no risk of two holders drifting apart.

Today AbsPwdLoginUI records which modify-password flow is starting by calling DeviceManager.getInstance().setModifyPwdCall. It passes ModifyPwdCall.create(1) for the LoginByPhoneUI tag, create(0) for every other tag, and create(5) from the co-attack tip's change-password button. Other pages do the same job through MdeviceManager or DeviceManager, and the data they read is spread across those holders. I am making MdeviceCache the single holder. It gains getInstance(), setModifyPwdCall and the other setters the pages already use under their existing names, so each caller only needs its import and receiver switched, with no change to the values it passes.

In this file that means replacing the DeviceManager import with MdeviceCache and pointing the three setModifyPwdCall calls at MdeviceCache.getInstance(). The switch on getPageTag() and the jumps that follow stay exactly as they are. MdeviceCache.setModifyPwdCall forwards to RegisterManager. Whether the modify-password pages read the call from there still needs a look. AbsMultiAccountUI and PhoneUnderLoginUI get the same treatment, and other pages that still reference the old holders need checking too. A test should check that after each entry point (phone tag, other tag, co-attack tip) the call stored for the next page carries the same flag as before: 1, 0 and 5.